The main page view is hard to read and fragile. Locals carry misleading names: the CPU temperature is held in `cpuPercent`, storage info in `buildInfo`, the indicator container in `lp`. The pager indicator's setup method is misspelled as `setUpWidthViewPager`; it should be `setUpWithViewPager`. The exit dialog message is looked up by a hard-coded numeric resource id, which can silently point at the wrong string once resources are regenerated. Redundant casts add noise. I want this tidied with behaviour exactly as today: same gauges, same indicator, same exit dialog.

The main page view builds a two-page pager with RAM, ROM and CPU gauges. It adds a `PagerIndicator` under the pager, updates the gauges in `onUpdate`, and shows an exit dialog. Several things are wrong for readability. Every `findViewById` result except the weather view is cast by hand. The relative layout holding the indicator is called `lp`, which reads like layout params. The indicator is called `tabLayout`. In `onUpdate`, the storage info is held in `buildInfo` and the CPU info in `jobInfo`. The temperature is stored in `cpuPercent` even though it is in degrees. The exit dialog message uses the literal 2131558563 where every other string goes through `R.string`. This is the one real hazard. A numeric id is only valid for one build of the resource table, so it should be `R.string.do_`. I need to confirm that `R.string.do_` is the format string with a placeholder for the memory percentage.

The indicator's method name `setUpWidthViewPager` is a typo for "With". I want to rename it on `PagerIndicator` itself rather than wrap it, because a second alias would keep the misspelling alive. The rename means every caller has to follow. This view is one, and I should search the project for any other call site. I'm touching a sibling title bar's `setmBackImageOnClickListener` in the same spirit, and its callers change with it.

Dropping the casts relies on `findViewById` being generic. On `View` and the activity classes that holds with the compile SDK this project probably uses. However, the bare `findViewById` calls here go through `ViewFactory`, and I still need to check that its helper is declared generic and not returning plain `View`. Otherwise the assignments to `ViewPager`, `RelativeLayout` and `ImageView` won't compile. The `(StorageInfo)` and `(CpuInfo)` casts on `object` stay, because those are real downcasts from `Object`.

The exit dialog currently calls `builder.setOnClickListener((DialogInterface.OnClickListener) this)`, with a comment saying the cast picks the dialog listener because the class implements both listener types. Before removing the cast I have to look at `ExitDialog.Builder`. If `setOnClickListener` is overloaded for `View.OnClickListener` too, the bare `this` becomes ambiguous and the cast must stay. Only if there is a single signature can it go, along with the comment. In `onClick` the `what` local just feeds the switch, so I can switch on `((ExitDialog) dialog).getBuilder().type` directly. Cases 0 and 1 to 4 and the silent default stay as they are.

I also need to keep the arithmetic intact. With the cooler interval active, the temperature is reduced by 3. The bar gets temperature over 66 as a float. The title is written `(int) cpuTemperature + "℃"`. A cast binds tighter than string concatenation, so dropping the inner parentheses still truncates the number before it is joined to the unit, and 36.8 still shows as 36. The ROM gauge still divides the percent by 100f.

For tests, I'd check that a type 3 update with a temperature of 33 outside the interval sets progress 0.5 and title "33℃". Inside the interval, 40 should give "37℃". A type 1 update with 45 should set ROM progress 0.45 and "45%". The indicator should end up inside the `R.id.lq` container with one dot per adapter page, which is two. The exit dialog on the memory-booster branch should render the percentage inside the expected message, not some unrelated string, and a click with type 0 should still rate and exit.